When adding or updating meditation feedback fails, the error reaches RxJava's global error handler as an unhandled error and can crash the app. A failure there should be tolerated quietly, so the feedback screen keeps working.

In FeedbackViewModel, two subscriptions use the single-argument subscribe. One is the initial addFeedback() call, made when initialState.meditationFeedback is null. The other is the rating chain that runs doFinally, subscribeOn(io) and a 100 ms delay. Neither passes an error consumer. If the interactor emits an error, RxJava turns it into an OnErrorNotImplementedException, which goes to the global error handler and probably crashes the process. The fix is to give both subscribe calls an explicit, empty error lambda. The success behaviour stays exactly the same.

I am not adding state for the error or logging it because there is no error field in the state to set. For the rating chain, doFinally already sets canSelect back to true on failure. The initial load does not reset it, so on error canSelect probably stays at its initial value; that needs a look.

A test should make the interactor return an error and check two things: no exception reaches the global handler, and the state keeps its prior meditationFeedback.